The code that refreshes the answer panel in CustomTestDetailVM copies answerPanelVisible into a one-use local, hasExercises, before passing it to the keyboard watcher. The name hints at a different meaning and clutters the method. Pass the value directly, with no change in behaviour.

In this refresh path the view is cast to CustomTestDetailActivity and its keyboardWatcher is fetched as an AnswerPresenter. The code then copies answerPanelVisible into hasExercises. When the helper is not null, it calls update with that local and the view model's recycleEnabled, and showAnswerList runs after. The local exists only to be read once. Its name suggests the value tracks whether exercises exist, but it is just panel visibility, so it misleads anyone reading the method. I'll pass answerPanelVisible straight to helper.update. I'm keeping the detailActivity and helper locals because they are read more than once and the null check needs helper.

This is the same cleanup being applied to other listeners and view models that keep single-use locals before a getViewModel call. Behaviour stays the same. The value is read at the same point, and the null guard and the showAnswerList call are untouched. A test only needs to confirm that update still receives the visibility flag and recycleEnabled unchanged.